The settings screens reach the launcher's shared app settings under several different field names: `b`, `settings`, `alarm`, `audioSettings`. This makes the code hard to follow and easy to get wrong. The shared settings object should be reached under one clear, consistent name everywhere it is used.

In the countdown settings screen, the preview code reads the shared configuration through `activityLauncher.b` before passing it to `SettingsUtils.startWakeupShow`. That name says nothing about what it holds. Sibling screens reach the same object as `activityLauncher.settings`, and other call sites use other names. The cause is simply inconsistent naming on the launcher, so the fix is to settle on `appSettings` and point every reader at it. I am not adding another alias, because that would leave the confusion in place. Read-result and write-to-intent helpers also carry mismatched names, and they get aligned at the same time.

Here I only swap the field access, so the preview's options, style and the request code 1 used by onActivityResult do not change. The launcher class itself and every other user of the old names need to change together, or the build breaks. The compiler will catch any stragglers. A test should confirm the countdown preview still starts with the current weather and info-alpha values.